On the schedule list screen, "show more" stops working once the list has been reloaded, for example by refresh or a new search, after an earlier show-more tap. Also, when a reply comes back with no rows, the screen shows "no data", but the next load still acts as if the old rows were loaded. Every reload should start cleanly, so paging and the empty state behave as they do on first open.

The list handler builds a fresh `items` list and `ScheduleListAdapter` when `totalCount` is 20 or less, treating that reply as a first page. It does not reset `shownCount`. That field probably records that a show-more tap has already happened, so after a reload the new adapter inherits the old value and the show-more row no longer pages. In the branch where "0101" is not an array or "1001" is not positive, the handler clears the list and shows nodata but leaves `totalCount` at its old value. The next reply is then judged against that stale count and may be appended as if a page were already shown.

The fix is to reset state at the two points where the list restarts. I set `shownCount` to 0 next to the new adapter, and `totalCount` to 0 in the empty branch, and I update the comments to say so. Rebuilding the activity or reloading everything would be heavier and would not show the intent. Tests should cover these cases: after loading 25 rows, tapping show more, then refreshing, the show-more row sits at position 20 again and a second tap loads all the rows. A search with no matches after paging should show "Tidak ada data" and zero rows.